The generated binding classes, this card binding among them, do not line up with the data-binding runtime they extend. They write straight into an included binding's containingBinding field. They load the placeholder drawable through a project-local DrawableUtils helper. Their onFieldChange parameter order and the lifecycle-owner type in setLifecycleOwner do not match the base class. As a result they do not compile against the standard AndroidX binding and AppCompat APIs. The bindings should build against those APIs and keep their current behaviour.

Right now the constructor takes the header and footer bindings from the objects array and, when either is non-null, assigns this to its containingBinding field directly. The icon placeholder comes from DrawableUtils.getDrawable with R.drawable.p0. onFieldChange is declared as (int, int, Object), and setLifecycleOwner takes androidx.lifecycle.lcbZnuv_2, a name whose meaning is unclear. None of these fit a ViewDataBinding subclass. The overrides need the (int, Object, int) order and the real LifecycleOwner type. The back-reference belongs to the protected setContainedBinding call, which should also keep whatever bookkeeping the runtime does there.

I keep the null guards around both included bindings and only route the assignment through setContainedBinding. For the drawable, AppCompatResources.getDrawable is the obvious replacement. It takes the same context and resource id, so the HmQqd call keeps its argument order and its widgetUpdater argument. onFieldChange still returns false because nothing is observed. I only change the signature so it overrides properly. The order inside setLifecycleOwner stays as it is: super first, then header and footer.

The sibling bindings (hourly card, forecast detail, detail panel, news list page) need the same treatment. ForecastDetailBinding2 also needs its invalidateAll, requestRebind and setVariable names brought in line. The LinearBinding base probably also needs checking so it really sits on ViewDataBinding. A test should inflate the card and confirm that both included bindings have this outer binding as their container. It should also confirm the icon receives the p0 placeholder, and that setting a lifecycle owner reaches header and footer.